When the temperature screen loads a day while an earlier load is still running, the older subscription keeps going and may still deliver data. Leaving the screen does not stop pending loads or the periodic refresh either. Stale results should never reach the view, and nothing should keep running after detach.

Right now temperatureObserver is a single Observer shared by every loadDay call, and it keeps its Disposable in a field declared inside the anonymous class. onSubscribe simply overwrites that field, so a second load replaces the reference without disposing the first subscription. The earlier query then still calls onNext, can draw out-of-date data, and cannot be cancelled. detach() only unregisters deviceListener and leaves the refresh messages in the handler and any active subscription running.

I plan to move the Disposable to a field on the presenter itself so that detach() can reach it. In onSubscribe I dispose the previous subscription if it is still alive, then store the new one. In detach() I call handler.removeMessages(refreshWhat) and dispose the current subscription. I think this fits better than building a new observer for each load, because the rest of the class depends on one shared observer instance. The null and isDisposed checks cover the first subscription and a subscription that has already completed. A test should start two loads in a row and check that only the second one reaches the view, then check that after detach neither a refresh nor a late result arrives.